Tapping close on the sign-in dialog seems to notify the close listener twice, so whatever reacts to it runs twice. Separately, a sign-in attempt can fail and leave the loading indicator on screen. Both should behave cleanly: one close notification, and loading always cleared.

In onClick, the closeBtn branch calls getOnBtnClickListener().onCloseBtnClicked() and then dismiss(). dismiss() leads to onDismiss, and I expect onDismiss already notifies the same listener, so the caller probably hears about the close twice. I still need to confirm that in onDismiss. The fix is to drop the direct call and leave the single notification to onDismiss. That also covers closes that don't come from the button, such as back or an outside tap. The comment should then say the listener is told from onDismiss.

In the login callback, hidLoading() only runs in the inner else. Three paths skip it: the inner success check fails, an exception is caught, or the outer check fails. Each of those should call hidLoading() too. The success path dismisses and finishes the activity, so it can stay as it is. Tests should check that one close tap gives exactly one onCloseBtnClicked. They should also check that loading is hidden after each failure path, including a thrown exception.